The bet slip row holder no longer builds. Theme colours and drawables are now read from ContentManager through its getter methods, for example the bet slip background, text colours, input box colours, checkbox selectors and the slider drawable. This holder still reads them as Kotlin properties, and those references no longer resolve. The holder should compile again against ContentManager as it now stands. It must keep painting every view and choosing every status checkbox exactly as before, so a bet slip row looks the same and shows the right accepted, odds-changed or rejected state.

The holder styles almost everything in its init block. It sets ContentManager colours on the root view, the market layout, the box and slider layouts, the min-slider GradientDrawable, the separator, and every text view: league, game name and date, market item, market name, live title, spread, odds, amount label and box, the plus and minus buttons, win value, and min and max. Each view's typeface comes from TypefaceManager. The holder also sets the normal checkbox selector and the slider progress drawable. A later method picks the checkbox drawable from BetStatus: ACCEPTED, ODDS_CHANGED, REJECTED, and a fallback branch for everything else. Every one of these reads uses property syntax such as ContentManager.bgBetslip or ContentManager.acceptedCheckboxSelector.

ContentManager now exposes these values as getBgBetslip(), getTextBetslip() and so on. Java callers such as ChangeOfferView are moving from ThemeColors to static ContentManager.getX() calls, so ContentManager is probably a Java class with static getters. Kotlin turns getX() into a property only for instance members. Static Java methods have to be called by name, which would explain why the property-style references fail. ParlayBetAmountLayout already calls ContentManager.getBetslipSliderDrawable() directly in code that is not changing, and this holder already calls ContentManager.getSliderDrawable(itemView.context). Both point the same way.

I could add Kotlin extension properties or a local wrapper object that re-exposes the old property names, or ask for the accessors to carry Kotlin-friendly annotations. A shim would hide where the values live and leave two spellings in use, and changing ContentManager's shape to suit one caller spreads the work. Calling the getters directly is mechanical and matches ParlayBetAmountLayout and the other Kotlin callers being updated, such as IconModuleViewHolder. So I will rewrite each access as the matching getter call and leave the surrounding logic alone.

Some details need care. The checkbox selectors and the betslip slider drawable are Drawables. I am not sure whether each getter returns a fresh instance or a shared one. Sharing matters because a selector's state would then leak across recycled rows. I will keep the number and place of these calls exactly as they are now: once in init for the normal selector, and once per status update. That way their behaviour does not change. The min-slider background is already mutate()d before its colour is set, so that colour stays local to the view. The live title mixes two getters, one for the background and one for the text colour, and I must not swap them.

Other callers need the same treatment. ParlayBetAmountLayout's remaining property reads and the other Kotlin view holders probably also read ContentManager properties. Anything else still importing ThemeColors or the old Utils.dpToPx needs a look across the project, since one leftover stops the build. I will not change the stake formatting, the click listeners or the padding values here.

For verification, the first check is that the module compiles. Beyond that, a view or UI test should bind a bet slip row and assert a few things: the root and box layouts carry the getBgBetslip() colour, the market layout carries getBgListBetslip(), the input box uses getTextBetslipInput() and getBgBetslipInputbox(), and the win label uses getTextBetslipWin(). It should also drive each BetStatus value, including one that falls into the fallback branch, and check that the checkbox gets the matching selector.